Several launcher test classes each carry their own copies of the same small helpers. These include parsing the id that "spawn" prints, reading the player's chakra, and collecting or finding entities of a class in the world. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers in the test support code, used everywhere, with no change in test behaviour.

In this items test, the loop over every registered item spawns Bob and pulls his id out of the output. It does this with an inline Integer.parseInt over a replaceAll regex that grabs the digits after "id ". QuestGiverTest repeats that exact expression. Other test classes each define their own private mana, all or find. I'm moving these into Play, which already holds run, as static helpers. The spawn parsing goes into spawnedId, with the same regex, so behaviour stays identical. A regex edge case, such as output with no "id" in it, still ends in a NumberFormatException as it does now.

Here the only edit is a static import of Play.spawnedId and calling it on game.run("spawn Bob"). The other test classes drop their private copies and import from Play instead. I'm not adding a new test. The existing tests passing unchanged is the check that nothing shifted.